The estate info screen can crash while it opens or closes when the message info manager isn't available: it registers and unregisters its message observer without checking. The screen should still show and close normally without that manager. Only the observer's registration should be skipped.

In the setup path, after requesting the estate info from the presenter and registering with BusProvider, the activity calls messageInfoManager.addObserver(messageObserver). In onDestroy it calls removeObserver on the same field, after super.onDestroy() and BusProvider.unregister. Neither call checks messageInfoManager. How the field gets set still needs a look, but it can probably be null at times. That would throw a NullPointerException, taking down the screen on open, or on the way out during teardown.

I'll guard both call sites with a null check rather than pick a fallback manager. A substitute manager could send messages to an observer nothing expects, while skipping keeps the rest of setup and teardown running. The guard in onDestroy matters as much as the one on open: even if registration was skipped, teardown must not throw before subscribeView.clearOnPauseListener() runs. A test should start and destroy the activity with a null messageInfoManager and expect no exception. It should also check that a present manager still gets exactly one add and one remove.